After a CANCEL, an expand request should end with exactly one CANCELLED_EXPANDING broadcast and leave the status at CANCELLED_EXPANDING. Today code after the cancel branch can still run and add further output. Separately, PlaylistFile.isLoaded() returns true only for a file closed by a cancel, which reads backwards and invites misuse. It should mean the file was read and holds a playlist.

In the playlist manager, the expand path sets CANCELLED_EXPANDING and sends an error broadcast when cancelled. It does not leave the method, though. The else-if for a non-null playlist is skipped, but whatever follows the chain still runs, and that probably sends a second broadcast or overwrites the status. A new test should run CANCEL, then expand, then settle, and check for exactly one broadcast whose STATUS is CANCELLED_EXPANDING, with that status left in place. The fix is to return right after the cancel broadcast.

While I'm here, I'm redefining isLoaded() in Playlist so it is true only when the file is OPEN and json is non-null. That matches its name. Every caller that relied on the old meaning has to flip. The max-age check now tests isLoaded() directly and keeps its != INVALID guard. The cancel test after loadPlaylist checks state == CLOSED explicitly. In load(), the early return after reading checks CLOSED too, because at that point isLoaded() can no longer detect the close. I'm spelling out CLOSED rather than adding another helper, since a state comparison states the intent plainly.